On the mall's category screen, tapping a different top-level category on the left should show that category's subcategories in the right-hand pane. Switching back should show the first category's subcategories again, and tapping one of them should still open the next screen. Today only the initial load is checked, and switching categories needs to work reliably.

The browse test signs in and opens `CategoryActivity`. It lets the server settle and checks that `rv_list` holds three parent categories. It then reads `base_list` inside `fragment_container` and expects two children. Tapping the second child should start another activity. Nothing ever taps a parent, so the path where the user changes category is untested. That path is what has to work: a tap on a parent must fetch and show that parent's children. The child pane is probably set up once for the first category, and that is the part I still need to check and fix.

In the test I tap parent 1 and settle so the request finishes. I then assert that the child at position 1 has "饮料" in `tv_name`. Next I tap parent 0, settle again and check for two children. I look up `base_list` again after each switch because the fragment in `fragment_container` may be replaced and not just refreshed. Keeping the existing child tap at the end pins down that, after switching away and back, clicks still go to the right item.